CommonDialog can currently be built two ways: a fluent form (fragment-only constructor, then setTitle, setMessage, setPosText and show with a positive callback) and a full constructor taking resource ids and click and dismiss listeners. The fluent form creates the dialog eagerly and keeps a second, separate positive-button callback, so the class has two paths for the same behaviour. I want one way to build these dialogs and every confirmation in the profile screens, including blocking from the album preview, to work as before.

In the album preview, tapping the right-hand button opens an action sheet. Type 2 (block) builds a CommonDialog fluently with the shield title, message and an OK label, then passes a lambda to show that runs profileViewModel.addFollowBlock when the positive button is pressed. Inside CommonDialog, that lambda sits in an onPositive field that the submit branch calls after clickListener.invoke(1). Because this duplicates the click listener the full constructor already takes, I am removing the fluent constructor, the onPositive field and show(onPositive). Every caller, including ProfileFragment's block and VIP dialogs, moves to the full constructor.

Here I pass R.string.dialog_shield_title, R.string.dialog_shield_message, R.string.ok and R.string.cancel, keep outCancel true, and pass a click listener that runs the block only when the result is 1. The submit branch reports 1 and the other paths probably report other values, so that check keeps cancel and outside-tap from blocking anyone. The dismiss listener is an empty lambda, and show() is called with no arguments. One visible difference is that the dialog now has an explicit cancel label. The old fluent constructor passed 0 for it, so that difference needs a check on screen. The LOADING, SUCCESS and ERROR handling inside stays as it is.

I am also switching this sheet to ProfileActionDialog, in line with the profile screen. I still need to check that it hands back items with the same type values 1, 2 and 3. The comment after BlockManager.blockUser wrongly credits FollowEventBus with notifying other screens, so I am correcting it to name BlockManager. A test should confirm that the positive button calls addFollowBlock exactly once, and that cancelling or dismissing never calls it.